Every call to sendRequest across the app passes a bare 1 as the connection type, for password reset, password edit, login, signup, verification codes, the about page and various query-condition requests. Nobody reading these calls can tell what 1 means, and a change to the meaning would silently break them. The calls should state the request type by name, and nothing else about them should change.

In FindPassWord the reset-password call hands sendRequest the literal 1 as its second argument, next to the endpoint, the parameter names and the matching values. The same bare 1 appears in RetrievePassword, EditPassWord, PersonalCenterActivity, RequestThePublicHttp, DiesFaustusServices and LoginServices. The number comes from the connection type defined in HttpDataConnet. I'm switching every call site to HttpDataConnet.GET_HTTPCONNET_TYPE and adding the import. I'm not introducing a new enum or a per-task default, because the constant already exists and is what sendRequest expects.

Before relying on this, I still need to confirm that GET_HTTPCONNET_TYPE actually equals 1. If it doesn't, these requests would change method, and the password calls are the ones that matter most. Behaviour should otherwise stay identical: same endpoints, same positional name and value arrays, same exception handling. A test should check that each of these requests still goes out with the same method and parameters as before.